Several screens build their layout parameters in code with bare numbers such as -1 and -2 for width and height. The search detail screen is one of them, and so are the search video list and the about-me list. A reader has to remember that -1 means fill the parent and -2 means wrap the content. These literals are easy to misread and easy to mistype. We want every such call site to state its intent by using the framework's named size values, so the code is self-explanatory. Layout and on-screen behaviour must not change at all.

In SearchDetailActivity, four places create LinearLayout.LayoutParams with raw integers. In onAnimationUpdate, the params for the animated view use -2 and -1. In setHotTopMargin, mHotLl gets params with -1 and -1. The two branches that reset mListContainer's layout also use -1 and -1, one with a topMargin of 0 and the other with 12 dp. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already produce the right sizes. The problem is purely readability: the magic numbers hide which dimension wraps and which fills.

The fix is to swap each literal for the matching named value and leave the margins, visibility and padding logic exactly as it is. In this activity I'll qualify the names through LinearLayout.LayoutParams, since that is the class being constructed. That keeps each line self-contained and needs no new import. The named values are inherited from ViewGroup.LayoutParams, so either qualifier works. Elsewhere, for example in SearchVideoAdapter, the ViewGroup.LayoutParams spelling reads fine. The key mapping to get right is that -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. In onAnimationUpdate, the width wraps and the height matches the parent, and swapping them by mistake would break the animated indicator. Arguments that are already dimension values, such as Dimens.dp43, stay as they are.

The same cleanup goes across the other adapters that construct params with -1, such as SearchVideoAdapter and AboutMeAdapter. Call sites in other files probably need a search for "LayoutParams(-" to find any stragglers. The raw color value -1118482 in AboutMeAdapter is a different kind of literal, and I'll leave it alone here. Because the constants equal the old numbers, the compiled behaviour is identical. A test, if any, would only need to confirm that the params still report the same width and height values, for example that setHotTopMargin still yields MATCH_PARENT in both dimensions with the requested top margin.